Emulator detection crashes on real devices that have no Bluetooth hardware, because the default adapter comes back null and is dereferenced. Such a phone should simply be reported as not an emulator. This needs a regression test so the crash cannot return.

In PlatformBridge.isEmulator, once the earlier checks find nothing, the code calls BluetoothAdapter.getDefaultAdapter() and then getAddress() on the result with no null check. On hardware without Bluetooth that adapter is null, so detection throws instead of returning an answer. The string check after it is also wrong: it compares the address to "null" with !=, which tests identity and not content. I am guarding the adapter so a missing adapter yields a null address, and switching to "null".equals(...). A real null address then fails that equality, so it falls through to checkEmulator() rather than being taken as proof of an emulator. That seems right, because a device lacking Bluetooth is not evidence of emulation.

The test in PlatformBridgeTest should look like a real phone. It sets a Samsung release-keys fingerprint through ShadowBuild, marks Bluetooth unsupported with ShadowBluetoothAdapter.setIsBluetoothSupported(false), and asserts that isEmulator(game) returns false without throwing. That pins down both the missing crash and the non-emulator verdict.